The dual-player fragment's sampler code is hard to read because its names do not match what the values are. `setInstruments` takes two instrument values but stores them as `firstKey` and `lastKey`. `onKeysChanged` has unclear parameter names. The key event listener calls its velocity argument `f`. There is also dead code: a formatted string that is thrown away, unused local copies and an unused field. I want this tidied so that the names say what the values mean and only live code remains. Playback, scroll saving and sampler creation must behave exactly as they do now.

Today `setInstruments(int firstKey, int lastKey)` stores its two arguments in fields named `firstKey` and `lastKey`. `rebuildSampler` later passes them to `SamplerFactory.create` as a two-element array. The javadoc and the inline comment call this a "key range", but the method name and the factory call both deal with instruments. The code treats the two values as two instruments for two sampler slots, not as the edges of a span of keys. So I'll rename the fields and parameters to `primaryInstrument` and `secondaryInstrument` and reword both comments to match. The array order stays primary then secondary, the same first-then-last order it has now, so the factory sees no difference.

Several lines do nothing. In the scroll-saving path, `String.format(...)` is called and its result is dropped. It builds a string and has no other effect, so removing it changes nothing. In the sampler listener, `onKeyAction` and `onPlaybackPosition` each copy `lastSectionIndex` into a local `keyGroupIndex` that is never read. The field `lastSectionIndex` is then only read for those dead copies. Before I delete the field I'll search the file to confirm nothing writes or reads it anywhere else. `getSavedScrollPosition` stores the preference value in a local only to return it, so it can just return `preferences.getScrollPosition()` directly.

The `onKeysChanged(int varyer, int index, boolean inactive)` override has an empty body, so renaming its parameters cannot change behaviour. I'll call them `slot`, `note` and `pressed`. I'm inferring those meanings from the javadoc around it, which speaks of press and bend, and from how the rest of the file addresses sampler slots and notes. I still need to check the interface declaration so the names match what callers actually pass and don't just look plausible. The same goes for the listener's `onKeyPressed`. There the float argument `f` is forwarded straight into `sampler.noteOn` as the velocity, so I'll rename it `velocity` in the signature and at all three call sites.

The listener is currently created through its fully qualified name, `obnotix.android.shared.minipiano.fragments.dualplayer.KeyEventListener`. I want to use the simple name. The listener class implements `obnotix.android.shared.visualpiano.abstracts.KeyEventListener`, also written fully qualified, which hints that two types share this simple name. So I still need to confirm that in this fragment the short name resolves to the dualplayer class. That means it must be in the same package or imported, with no import of the visualpiano interface that would shadow it. If it is ambiguous, the compiler will say so, and I'll add an explicit import instead.

Nothing outside these renames and removals should move. The comment about setting the listener after the executor exists stays true, and so does the order of those statements. The NaN and infinity guard on `centerPercentage` stays as it is. The null-host checks before `onNoteReleased` and `onNoteEvent` are kept, and those calls still receive the same arguments. I'll also check that any caller using named references to the old fields or parameters still compiles.

For tests, the aim is to prove nothing changed. Calling `setInstruments(a, b)` and then rebuilding should hand the factory `{a, b}` in that order, and both values should still be 0 if it is never called. `getSavedScrollPosition` should return exactly the stored preference. A zero-width scroll child should still leave the earlier saved position in place. Key presses should still reach `noteOn` with the same velocity, on both slots for an Empty target and on the selected index for a single target.